In the main menu's bottom bar only the hamburger, dashboard, order and account buttons respond. Tapping payment, product or contact does nothing. The order tab switches its icon and title but leaves the old content on screen, so the order list never appears, even when a dashboard tile asks for a filtered list such as today's orders. A notification that names the payment or contact list opens the dashboard instead. All five tabs should open their screens, the order tab should show the order list with any filter it was given, and those notifications should land on the right tab.

Right now onCreate wires four buttons with lambdas. The hamburger calls handleFirstMenuClick(this), dashboard calls showDashboard(), order calls selectOrderMenu(this, null, 1), and account calls handleLastMenuClick(this). The payment, product and contact views get no listener at all. The notification path checks the "KEY_TAPPED" extra. ORDER_LIST goes to selectOrderMenu(null), and everything else falls through to showDashboard(), which includes PAYMENT_LIST and CONTACT_LIST. selectOrderMenu(Bundle) sets the tab images and the action bar title to R.string.order, then stops. Nothing is put into flyContent_MainMenuAct, so the bundle carrying the dashboard filter (DASHBOARD_PERFORM plus ORDER_TODAY, ORDER_WAITING_PAYMENT or ORDER_WAITING_DELIVERY) is ignored.

The screens these tabs need, OrderFragment and the payment, product and contact tab fragments that MainMenuClickListener opens, now compile in this build. So the fix is to use them, not to add more lambdas. MainMenuClickListener already takes an index for each button: 0 for the hamburger, 1 to 5 for the tabs, 6 for account. Giving all seven views a listener with their matching index keeps the routing in one place. It also removes the per-button lambdas, which only repeated what that listener's branches 0, 1, 2 and 6 do. I'm going with the listener over writing three more lambdas for payment, product and contact, because that would split the tab logic across two places.

For notifications I'll add PAYMENT_LIST and CONTACT_LIST branches that build a MainMenuClickListener with index 3 or 5 and call onClick(null), so a notification and a tap share the same path. Passing null as the view is a risk. I need to check that the listener's branches for 3 and 5 never touch the view argument; otherwise this crashes on launch from a notification. Any other tapped value, or none, still goes to showDashboard(), and ORDER_LIST still goes to selectOrderMenu(null).

In selectOrderMenu I'll create an OrderFragment, set the bundle as its arguments, and replace it into flyContent_MainMenuAct with the tag and back-stack name "OrderFragment". Then I'll call onMenuFragmentChanged(), the way the other tabs are described as doing. A null bundle is fine for setArguments, and it is what the order button and the ORDER_LIST notification pass, so the list opens unfiltered. Two things need a look. commit() is asynchronous, so onMenuFragmentChanged runs before the fragment is attached; that matters only if it reads the current fragment. And every tap adds another back-stack entry, which I should compare with how the other tabs handle repeat taps. I also need FragmentTransaction and app.order.ui.OrderFragment imported, along with MainMenuClickListener. The method's doc comment should now say it opens the order list with the bundle as arguments.

Alongside this, the product list's onPositionClick now starts ProductFormActivity with action_type DETAIL, so the product tab, once reachable, opens a working detail form. That call still uses no request code, so nothing comes back to onActivityResult. The three-argument selectOrderMenu(this, null, 1) is no longer called from here. Whether it still has other callers is worth checking, but not removing now.

Tests should pin down several things. Each of the seven views needs a click listener, and tapping payment, product and contact should show their fragments. Launching with KEY_TAPPED set to PAYMENT_LIST or CONTACT_LIST should select those tabs without crashing on the null view. Any other value should still show the dashboard. For the order tab, the fragment found by tag "OrderFragment" in flyContent_MainMenuAct should be an OrderFragment whose arguments are the exact bundle a dashboard tile passed, or null from the tab button.